The YouTube player activity builds its init listener through a needlessly explicit typed local variable, and this forces an import that serves no other purpose. The listener should be registered on the player view directly, so the setup reads more simply and the extra import goes away, with no change in behaviour.

Inside the `youTubePlayerView?.let` block, the activity adds the view as a lifecycle observer. It then creates a `YouTubeInitListener(this)`, assigns it to a local `listener` that is explicitly typed as `YouTubePlayerListener`, and passes that local to `view.addYouTubePlayerListener`. The local exists only to be passed on once. The only reason the `YouTubePlayerListener` import is there is to support that type annotation. I'll pass `YouTubeInitListener(this)` straight into `addYouTubePlayerListener` and drop the import. Kotlin checks the argument against the parameter type, so the compile-time guarantee stays: the build still fails if `YouTubeInitListener` does not conform to the expected listener type.

Runtime behaviour is identical. The same listener instance is built with the activity as its argument and registered once, after the lifecycle observer is added. The null-safe `let` still skips everything when the view is absent. No other code depends on the local. Nothing new needs a test, since behaviour does not change.